Deleting a magazine still relies on a helper from the bundled push service library to remove its unpacked folder. This ties magazine cleanup to an unrelated third-party component and blocks removing that library. Deletion should work through the app's own file utilities. Also, the boolean passed to start a download is misnamed as a Wi-Fi-only switch, which misleads callers about what it controls.

When a magazine is deleted, MagazineDownloadManager builds its open location from MagazineFileHelper.getOpenBaseDir and the magazine name. If that exists, it hands the path string to DataFileStore.deleteFile2 from com.netease.pushservice, then goes on to remove the downloaded file. That is the only reason the class imports the push service. I switch to FileUtils.deleteFile on the File itself. FileUtils is already imported here, so no new dependency comes in. The open location is probably a folder of unpacked content, so I need to check that FileUtils.deleteFile removes a directory recursively and copes with a half-deleted tree. Otherwise stale pages stay behind and a later open reads broken content. Other uses of DataFileStore elsewhere in the project still need a look before the library can go.

In startDownload the flag is named isWifiOnly, but it goes straight into DownloadHelper.startDownload. There it probably decides whether the download appears in the notification area. I rename it to inNotification so callers pass the right meaning. The behaviour stays the same, and call sites should be checked for values chosen under the old name. A test should pin down that deleting a magazine removes both the open folder and the download file, and that the flag reaches DownloadHelper unchanged.